The alert code that shows a confirm dialog on behalf of the SDK callback is hard to read and maintain. It refers to the owning callback class, its activity field and the confirm-button listener by meaningless names. We want these references to use descriptive names that match how the rest of the SDK code is being renamed, so the alert path is understandable. Runtime behaviour must not change.

AlertRunnable keeps an outer callback, a message and a boolean flag. When it runs, it checks that the owner and message are not null. It builds an AlertDialog on the owner's activity with the title "Alert" and the given message. The positive button uses the confirm string and a listener that receives the flag, and the dialog is then shown. Three references it makes to other code use unclear identifiers: sightseeingshapehollow_2 for the callback type, autoharkenersstreet_4 for the activity field, prayeractordeduce_2 for the listener. The neighbouring Kotlin factory already constructs the callback as SdkCallback(this, activity).

The SDK classes are being given real names across several files. This class has to follow so that it still compiles against them: the owner type becomes SdkCallback, its field becomes activity, and the listener becomes AlertConfirmListener. This is only a rename. The dialog content, the button text, and the way the flag is passed to the listener stay the same. I also need to check that the SdkCallback class really exposes a field named activity that this code can reach. Any other code that builds this runnable needs a look too. A test should confirm that running the runnable shows the dialog with the given message, and that the confirm listener receives the flag it was given.